When premium is unlocked, the horoscope screen jumps to the wrong page. The index it moves to is counted only among family members, not the full member list, so the page position is wrong whenever other members come first. The pager should land on the correct family member's page.

In the PremiumUnlockedEvent consumer, the present code filters memberList down to HoroscopeMemberFamily items and then uses mapIndexed on that filtered list. Each item gets isEnabled = true, and view?.setPageIndex(index) is called with the index. That index is a position within the filtered sublist, not within memberList, and the pager pages presumably follow memberList. Whenever a non-family member sits before a family member, the page index comes out too small. mapIndexed is also the wrong tool here: the mapped list is thrown away, so it is only ever used for its side effect.

I'll iterate memberList directly with forEachIndexed and check each item with an `is HoroscopeMemberFamily` test. That keeps the index true to the full list, and smart casting still lets me set isEnabled. Behaviour is unchanged when the list is all family. With several family members, setPageIndex still runs once per family item, so the last one wins, just as before. A test should put a non-family member first and assert the page index matches the family member's real position in memberList.